On the pronunciation screen, phonetics are loaded from several separate category requests. If some requests fail but others succeed, the user gets no indication: the failed categories just appear empty, as if they had no items. A warning only shows when every category comes back empty. The wanted outcome is that a partial failure is reported to the user with a warning, so they know to retry, while a category that is empty on the server stays silent. Cancelling the load, for example when leaving the screen, must not be treated as a failure.

Right now the per-category fetch in PronunciationViewModel wraps ApiClient.post in a try and catches Throwable, returning an empty list. A null data field also returns an empty list. So loadPhonetics, after fetchAll, only sees eight lists and cannot tell a failed request from a genuinely empty category. It warns with "发音数据加载失败，请稍后重试" only when all lists are empty. Catching Throwable also swallows CancellationException, which breaks structured concurrency: when viewModelScope is cancelled, the fetch quietly returns empty data instead of stopping.

I want the smallest fix that keeps fetchAll's return shape. Changing every fetch to return a Result, or a list paired with a flag, would ripple through the destructuring of eight values. Instead I'll keep a fetchFailed field on the view model. It is reset at the start of each launch in loadPhonetics and set to true in the catch branch. The fetches run concurrently through async, probably on other dispatchers inside ApiClient. Each coroutine only ever writes true, so there is no real race, but I'll mark the field @Volatile so the read after fetchAll sees the writes. Before the generic catch I'll rethrow CancellationException, so cancellation propagates and never sets the flag. If loadPhonetics is called again while a previous load is still running, the reset could mix results from the two runs. That is acceptable for a toast.

The order of messages matters. If everything is empty, the existing full-failure toast still fires and returns early, so the partial warning never doubles up with it. Otherwise, if fetchFailed is set, I warn with "部分发音数据加载失败，请稍后重试" and then continue showing the data that did load. The comment on the fetch function needs updating to describe the new behaviour. Tests should cover four cases. One failing category plus others with data should produce the partial warning and still populate the state. All categories legitimately empty with no errors should produce only the existing warning. Successful empty categories should produce no partial warning. Cancelling the scope mid-fetch should produce neither a toast nor a set flag.